The review web view screen shows the page's JavaScript alert, confirm and prompt calls through its own separate chrome client, while WebViewActivity uses CallbackHolder. The review screen should get the same dialog handling as WebViewActivity, so the two screens behave alike and the logic is kept in one place.

Today CallbackHolder takes a WebViewActivity. It turns onJsAlert and the other page dialogs into AlertDialogs owned by that activity, and it gives up early (it returns false) when the activity is finishing. ReviewWebViewActivity wires GuideDelegate in as its webChromeClient, so its page dialogs go through different code. The only thing that ties CallbackHolder to WebViewActivity is the constructor type. From the lines I can see, it only needs activity features such as isFinishing and a context to build dialogs. So I can widen the parameter to android.app.Activity, drop the WebViewActivity import, and update the class doc to name both screens. I prefer this to copying the dialog logic into GuideDelegate or subclassing it.

In ReviewWebViewActivity I set webChromeClient to CallbackHolder(this@ReviewWebViewActivity) and switch its import. I still need to check that nothing in CallbackHolder, or in the listeners it uses, calls a member that exists only on WebViewActivity. I also need to check whether GuideDelegate still has other users before I remove it. A test should check that alert, confirm and prompt on the review screen each resolve their JsResult or JsPromptResult, and that a finishing activity still returns false.